The screen tests keep their own copies of the same helpers. Opening the system settings page from the main screen, and building a bound config, are each written out again in the vendor service tests. The app's static singletons also carry state from one test into the next, so some tests have to patch around leftovers from earlier ones. Device settings, system settings and debug mode still have no coverage from the main screen. I want each test to start as in a fresh process, those three areas covered, and one shared copy of each helper.

Right now the vendor service test has a private systemScreen helper. It clicks R.id.ic_sys on a MainActivity and takes the next started intent from the shadow. It then builds a SystemActivity from that intent and casts the fragment in R.id.system to a PreferenceFragmentCompat. Its boundTo helper builds a Config by hand: bind true, the given id, name "AIRLLEN" and MAC "00:11:22:33:AA:BB". It stores the config and returns it, but every call ignores the return value.

The new settings tests for device settings, system settings and debug mode need to reach the system page the same way. I don't want a second copy of that navigation. The settings test class becomes its natural home, and the vendor test calls it there as a static, package-visible helper. The bound config has the same problem. MainScreenTest.bound() already produces the canonical bound config that the fake device is built to match, probably with the same MAC. So boundTo should start from bound(), set the id, and store it. It no longer needs to return anything. That keeps the vendor tests in step with the main-screen tests if the fixture's name or MAC ever changes.

The leakage comes from Bluetooth, Position, Manager and fastble's BleManager, which all hold static instances. Fixture.phone() will clear those fields by reflection so each test runs as in a new process. BleManager names its field sInstance and the others use mInstance, so the reset has to pick the field by class. Reflection throws checked exceptions, so phone() now declares throws Exception. Every setUp that calls it must declare the same, including the one here. Once Position is fresh, BindScreenTest probably no longer needs to push a lost location into it in its setUp; I still need to check that.

Other callers need a look too. MainScreenTest.session will return the ActivityController so the settings tests can drive the activity lifecycle. Its existing callers then take .get(). Any other test that calls Fixture.phone() also needs the throws clause, and I have to check for those.

The vendor tests should keep proving the same behaviour through the shared helper. Untie against an unknown binding id must show the "No such binding" toast and leave the stored config bound. Untie against the real id must, once confirmed, lead to exit. The manual button must start an ACTION_VIEW intent. If these still pass after the singletons are reset in every setUp, state is no longer leaking between tests.